The server's success code 200 (and the login-related codes 20100 and 20112) are hard-coded as literals in many screens, including RecordFragment's order-record response check. Success handling should refer to one shared definition, so a change to the server's codes means one edit, not a hunt through every file.

RecordFragment parses the response with JSON into orderResult, stores its code in retCode, and only reads the RecordDataBean list when retCode equals the literal 200. The same literal appears as an int in CommentFragment, RaiseDetailActivity and UnKnownProjectActivity. It also appears as the string "200" where the code is turned into text, as in RaiseDetailActivity and RaiseChooseActivity. The codes "20100" and "20112" are scattered the same way. The Constant class in the constants package already holds shared state such as USERID, so that is the natural home for these codes.

Because some call sites compare ints and others compare strings, one string constant would force conversions at every int site. So I want an int form for success, used here as Constant.HTTP_CODE_INT, next to the string forms used elsewhere. I need to confirm that HTTP_CODE_INT is 200 and that HTTP_CODE is "200", or behavior silently changes. This file just needs the import and the swap. A test should check that a response with code 200 still fills the list and that any other code does not.